The coupon screen is hard to read and maintain. Its fragment tab switching calls methods with unclear one-letter names, the coupon list request goes through a field that looks like a request handle instead of the HTTP client, the location-ready flag has a meaningless name, and the coupon search posts to an endpoint string typed inline. Other activities each carry their own copy of that endpoint, and the copies differ from one another. I want this screen to use the standard fragment API names and descriptive names throughout, and every screen to post to one shared endpoint, with tab switching behaving as it does now.

Right now showHotCoupons, showTodayCoupons and showAllCoupons each get a transaction from fragmentManager.a(). If the tab's fragment is still null, they create it, pass the shared arguments, and register it with transaction.a(R.id.coupon_main_framelayout, fragment). When currentFragment is set they call transaction.b on it, then transaction.c on the target, then transaction.h(), and finally update currentFragment. Going by how they are used, those calls are begin, add, hide, show and commit. I'll write them as beginTransaction, add, hide, show and commit. The order and the null checks stay exactly as they are, so every tab keeps a single fragment instance and the first call from onCreate still skips the hide step.

The request path has a naming problem too. sendRequest calls httpHandler.send. In QueueActivity, CouponDetailsActivity and MyTakeoutOrderActivity, httpHandler holds the handle that httpUtils.send returns, and httpUtils is what actually sends. I'll make this class send through httpUtils. I still need to check how httpHandler and httpUtils are declared here, probably in BaseActivity, so that the call resolves to the client and not to a handle. This call site doesn't keep a return value, so nothing needs assigning.

TimeReceiver tests AppUtils.initFlagA before writing getLbsDetailsInfo() into timeView. The name tells a reader nothing, so I'll switch to locationReady in the check and in the class comment. That only compiles once the field is renamed in AppUtils, and every other reader of the old name needs updating too. Whatever sets it to true probably lives in the location code and needs a look. The behaviour stays the same: nothing happens while the flag is false or timeView is null, and exceptions are only logged.

onSearch hardcodes the endpoint and builds its parameters through requestApi.getSearchCouponParams. The sibling activities each have a different inline copy, some with different hosts or schemes. I could fix just this string, but that leaves the drift in place. A single shared constant gives all screens one endpoint, so I'll use it here and in the other activities. The search parameter builder also moves to the requestApi naming used elsewhere, searchDiscounts. The request API class has to carry those method names, and this file needs the import for the constants class if it doesn't have one already.

The main risk is that search used to post to this file's own literal, so it now goes wherever the shared constant points. Because the old copies disagree, I need to confirm the constant's value is the endpoint the server actually expects before relying on it. Other callers that still pass a literal should be moved over as well so the endpoints don't drift apart again.

A test should switch tabs in several orders and check three things: each tab's fragment is created once, only the selected one is visible, and the very first call works with currentFragment null. It should also check that onSearch sends a POST to the shared endpoint with the search parameters and the current query type, with the loading dialog shown. Finally, it should check that TimeReceiver updates the text only when locationReady is true and timeView is present.